AMap search callbacks across the app check for success by comparing the result code against a bare literal 1000. The intent is unclear to readers and easy to mistype. The checks should refer to the SDK's own named success code, so every callback reads the same way and matches the SDK.

In FavoriteHolder, the distance callback from MapUtils.measureDistance reads the first distance result only when `code == 1000`. Otherwise it leaves the view untouched. Other handlers repeat the same literal, including geocode, regeocode and POI search callbacks in MapManager, PoiSearchActivity, GeocodeQueryUtils and both ChooseAWay activities. I want them all to use AMapException.CODE_AMAP_SUCCESS from the AMap services SDK instead of the magic number. I am not adding a project-level constant, because the SDK already defines the meaning and tracking its constant keeps us aligned with it.

The behaviour should not change, since the constant corresponds to the 1000 value the code uses today. Each file needs the AMapException import. A few comments mention "1000". In MapManager I can drop the one that only explains the literal, and the other comments can stay as they are. PoiSearchActivity also uses the literal in a negated check, so that one needs the same replacement. A test should pin down that success codes still populate results and non-success codes still leave them untouched.